The orientation listener picks its heading formula by comparing the display rotation against the bare numbers 1, 2 and 3. A reader has to remember which screen orientation each number stands for. The comparisons should use the platform's named rotation values so the branches read clearly. Behaviour must not change.

In OrientationSensorListener, the code reads the display rotation and falls back to 0 in some case. It then uses nested comparisons against 1, 2 and 3 to choose which rotation-matrix components go into atan2 for the heading in degrees. The final fallback uses matrix[1] over matrix[4], and the rotation-3 branch uses matrix[0] over matrix[3]. The numbers are the integer values of Android's Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Swapping in those constants and importing android.view.Surface changes only readability, not the values compared, and the fallback of 0 matches ROTATION_0.

I'm keeping the nested structure and leaving the atan2 expressions untouched. Rewriting it as a switch would be tempting but risks accidentally reordering a branch. This matches the wider cleanup replacing literals with named constants elsewhere, such as SDK levels and location provider names. A test can check that each rotation value still selects the same matrix components.